BatteryActivity's app-loading task extends a background task base class from com.util. The neighbouring scanning activities build their loaders on a different base class. The loaders should all build on one common async task base, so there is one way to run this work and it can be maintained in one place.

Right now BatteryActivity imports com.util.BackgroundTask, and its inner BatteryAppLoadTask extends it with the type parameters Void, Void, List<AppInfo>. Its sibling screens use other sources. CoolConserveActivity pulls BackgroundTask from com.common, and CoolActivity pulls it from com.utils. SoftManageActivity already uses a BaseAsyncTask. I want every one of these loaders to extend com.util.BaseAsyncTask, so they share a single base with consistent lifecycle hooks.

I keep the generic signature the same and change only the superclass and its import. That way the task's body should carry over without edits. It still needs a look to confirm that BaseAsyncTask offers the same overridable methods with the same visibility that BatteryAppLoadTask relies on, such as onPreExecute. If it does not, the overrides will stop compiling. A test should check that the battery screen still loads and shows its app list once the task finishes.